Opening a collection from the favorites collections list should show that collection's details, loaded from the backend. Today the details screen's loading indicator cannot be bound before the screen has a view. It can also stay visible after the data has arrived. Once the collection is loaded, the indicator should be hidden.

Right now `bindFetchingView` runs `checkNotNull(this.view)`, so calling it before the controller has created its view throws. A details controller that sets up its bindings early, probably from its constructor, crashes. The method also changes visibility only inside the `observeChanges()` subscriber. If `model.value` is already non-null when binding happens, or no further change arrives, the fetching view keeps whatever visibility the layout gave it.

I'll pull the binding into a small function that takes a root view. It looks up `id` (and does nothing if the view is missing), applies the visibility once straight away, then subscribes. If `this.view` exists I bind it directly. Otherwise I add a `LifecycleListener` whose `postCreateView` binds each view the controller creates. That keeps the method usable from both kinds of call site, without making callers wait for `onAttach`. The test should open a row from `jmt://favorites/collections`. It should then check that a `ProductCollectionDetailsController` is on top with collection id "c1" and name "Summer", and that `R.id.fetching` is `View.GONE`.